When registering or recovering a password fails, the app gives the user no clear reason: a bad password on the register screen, or an unknown account on the find-password screen, does not produce the toast the login page gives for the same problem. These refusals should show the login page's matching messages, and the screen should stay open so the user can correct the form and try again.

Today UserSubmitTask handles login failures in full. It maps the result code to USER_LOGIN_FAILD with arg1 set to 2 for account problems, 3 for password problems and 1 for anything else. Register and find-password only send USER_REGISTER_FAILD or USER_FINDPWD_FAILD with arg 0, so the reason is lost. The handle's 12289 branch, probably the login-failure case, casts getTopViewEvent() to UserLoginViewEvent and calls doRefreshView. That only works while the login page is on top. On the register or find-password screen the top view event is different, so the cast would break. I could add separate failure handling to each of those views. It is simpler to move the login code-to-hint mapping into a shared replyResult, have all three flows send USER_LOGIN_FAILD, and have the handle look up the login view event by name with getViewEventByName. The login page should still be underneath in the stack, so its existing refresh shows the toast.

One catch is that RegisterResult.RESULT_CODE_ACCOUNT_EXIST has the same value as "account doesn't exist". So for register I map that code to RESULT_CODE_ERROR, which shows the generic message instead of a misleading one. I also update the class comment. In the test I pull the click-and-wait-for-toast loop out of login into a submitShows helper. Then I pin down two cases: an empty password on register shows "密码错误，请重试", the register button stays shown, and the user is not logged in. An unknown account on find-password shows "账号不存在，请重试" and the find button stays shown.